When the splash config says the privacy protocol must be agreed, the splash activity still loads its ad straight away in onCreate, before the user has agreed and before the SDK has started. The splash should wait for the agreement and the SDK startup result, then show the ad once. This keeps a cold launch from requesting ads ahead of consent.

Right now onCreate resolves adType, falling back to SplashAdManager.DEFAULT_AD_TYPE, and calls loadSplash() unconditionally. It never checks SplashAdManager.getInstance().getConfig().isMustAgreeProtocol(), so the ad request can run before the privacy dialog is answered and before AppInitializer2 has brought the SDK up. When the flag is set, I register a callback with AppInitializer2 and then call PrivacyHelper.ensurePrivacyAgreed(this), so the SDK starts once the user agrees and its result reaches the splash. When the flag is off, I feed a success result in directly so that path behaves as it does today.

The callback has to be idempotent. AppInitializer2 may fire more than once, or fire after the activity is closing, so a splashLoaded guard plus an isFinishing() check keeps loadSplash() to a single run on a live activity. I pass the result through without gating on success, so the splash still proceeds if startup fails. I should also check whether the callback is ever removed, since it holds a reference to the activity. A launcher-level test should show the privacy dialog first, then after a positive click the splash finishing into the main activity.